Several test helper classes each carry their own copy of the same small helpers: one builds a successful stub-server answer, one builds an error answer, and one parses JSON without a checked exception. The copies can drift apart. The tests should share a single definition through their common test base class.

Right now the cashier LoggedIn helper and the money Member helper each define their own ok, error and json methods. The promo Member helper defines json. All the copies are identical. They build "{\"status\":0,\"data\":...}" for a success, "{\"status\":1,\"message\":\"...\"}" for an error, and wrap JSONException in IllegalArgumentException. Because the tests sit in different packages and the copies are package-private, no test can reuse another's. AppTest is the abstract base the app tests already share, so I will put public static versions there. Tests that do not extend it can still use static imports.

After that I delete the copies and add static imports of com.obraro.AppTest.json and ok where they are used. I also tidy the now-unused JSONException imports. Probably other test files call these helpers unqualified and need the same imports, so that still needs a look. The behaviour is the same text as before, so the existing tests pinning server answers should pass unchanged.